LinearWrapLayout sizes and positions its rows incorrectly when children have different heights. Today each row is only as tall as the child that starts it, so a taller child later in the row overlaps the row below, and the measured height can be too small. A child wider than the available width also gets pushed onto a new row even when it is the first item, which leaves an empty row above it. Each row should be as tall as its tallest child, and a row should never be left empty. Layout must keep matching measurement exactly.

Right now onMeasure keeps a running lineWidth and, whenever adding the next child's width (margins included) would exceed maxContainerWidth, it wraps and adds that child's height to totalHeight. Before any wrap, the first child's height seeds totalHeight through the "totalHeight != 0" trick. So the first row's height comes from its first child, and every later row's height comes from the child that caused the wrap, meaning the child that starts the row. onLayout follows the same rule, advancing lineY by the wrapping child's height with margins. Because the two methods agree, the rows are consistent, but the height is wrong. Any child after the first in a row that is taller than the first one overflows into the next row. The seeding also breaks when that first child's height is zero.

The other flaw is the wrap check. It fires even when the row is still empty. In onMeasure a first child wider than maxContainerWidth triggers a wrap at lineWidth 0. The child's height gets added, and the seed then sees a nonzero totalHeight. In onLayout the same child moves down by its own height, so an empty row is left above it. I'll guard the wrap so it only happens when something is already on the line: lineWidth > 0 in measure, and lineX > getPaddingLeft() in layout. An oversized child then stays on its own row and is laid out from the left, overflowing to the right rather than downward.

For row height I'll keep a lineHeight in both methods and raise it to the max of each child's margin-inclusive height. On a wrap I add the finished row's lineHeight to totalHeight (or lineY) and reset it to zero. After the loop in onMeasure I add the last row's lineHeight, which removes the need for the seeding trick. I could have gone back over each row once it was finished, but a running max is simpler and lets both methods follow the same logic line for line. That sameness matters, because the comment in onLayout already says the wrap points must match onMeasure or rows overflow the measured height. The two conditions still compare slightly different things: maxContainerWidth versus lineX plus paddingRight against r - l. They only agree if the measured width equals the final layout width. I'm leaving that as it is, and the heightMode switch after the loop is unchanged.

A test should cover a row whose second child is taller than the first, and check both the measured height and the next row's top. It should also cover an over-wide first child, which must not add an empty row. Other cases worth checking are a single row, zero children giving zero content height, and margins counted in each row's height.